Deals search criteria hold only one departure airport and at most one arrival airport, with no trip length. Users should be able to choose several departure places, several arrival places (none meaning anywhere) and a trip length, and have those choices kept per search criteria id.

Right now StoredSearchCriteria in the repository has a single departureAirportCode and a nullable arrivalAirportCode. DealsClient wraps each code in a one-element list for BestOffersParamsInput. The regular deals view model prints one code for "from" and one for "to". The new search form needs to keep sets of places and a length of stay, so the stored type has to carry lists plus a LengthOfStay. I'm using an empty arrival list to mean "anywhere" instead of keeping arrivals nullable, so there is a single way to say it. The default is LengthOfStay.ANY_LENGTH.

Criteria are stored with Gson. Entries saved in the old shape have none of the new fields, so reading them probably gives null lists that a non-null Kotlin type won't catch. That still needs a look, and may need a fallback or a migration. Every caller has to move to the new shape. changeSearchCriteria should take the whole criteria object. The query should send arrivals only when the list is non-empty. The view model should join the codes for display. A test should pin down that a round trip through the repository keeps all three fields. It should also check that an empty arrival list reaches the query as absent, not as an empty set.